Some local variables and parameters in the player view and in the content-item JSON parsing have placeholder names such as `str`, `t1` and `t2`. These names say nothing about what the values hold. In the play-button setup, for example, you can only tell which drawable is for the pressed state and which is for the default state by tracing them into the `addState` calls. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In `KijkPlayerView`, `_urlEncode` takes a parameter called `str`. It passes it to `URLEncoder.encode` with UTF-8 and returns it unchanged if `UnsupportedEncodingException` is thrown. The play-button setup loads the same `drawableRes` twice through `ContextCompat.getDrawable`, casts each result to `BitmapDrawable` and mutates it if it is not null, and stores them as `t1` and `t2`. `t1` is registered for `android.R.attr.state_pressed` with the primary-colour filter. `t2` is registered for `StateSet.WILD_CARD` with the widget-colour filter. The comment already says each state gets its own mutated copy, but the names don't show which copy is which. In `parseOldJson` of `VMContentItem`, `str` holds the optional "id" field.

I'm renaming these to what they represent: `value` in `_urlEncode`, `pressedDrawable` and `defaultDrawable` for the two state drawables, and `id` in `parseOldJson`. I'm not merging the two drawable loads into one. They need to stay separate mutated instances so each colour filter applies independently, so I'm only changing names, not structure. The null checks before `mutate()` stay exactly as they are. The new names don't shadow any field in the visible scope, but I should check that `id` doesn't hide a member of `VMContentItem` or its parents that the method relies on.

Other files in the same cleanup get the same treatment. These are pure renames, so no new tests are needed. Existing tests for URL encoding, old-JSON parsing (a missing "id" returns false) and play-button rendering should still pass unchanged.